The base binding classes name their first constructor parameter `l`, which says nothing about what it holds. It is the data binding component passed up to `ViewDataBinding`. It should carry a descriptive name, the same one in every base binding, so the constructors read clearly and consistently.

Today `EditTextBaseBinding`'s protected constructor takes `Object l, View root, int localFieldCount` followed by its view arguments, and it forwards `l` straight to `super`. The name `l` is cryptic and easy to confuse with the digit 1. `TextPairBinding` already calls the same slot `bindingComponent`, which is the natural name for what `ViewDataBinding` expects there. I'll rename the parameter to `bindingComponent` and pass it through unchanged. I'll do the same across the sibling base bindings (PlainBase, ProgressBase, RefreshListBase, Feed, FileList, Web, HowTo, Download, Settings, MainList) so they all match.

This is a pure rename. Parameter names are not part of the Java signature, so generated or hand-written subclasses that call these constructors positionally keep compiling without edits. The field assignments and argument order stay as they are. No test needs to pin behaviour beyond a clean build. I'll leave the positional-swap hazard that the existing comments describe alone; that is a separate concern.